The Actor field named `counter` actually holds a monster's grid column (shots keep 0). That name reads like a tick or frame counter, which is confusing next to real counters such as `frameCounter`. Rename it so its meaning is obvious, and keep monster placement and the battle tests behaving exactly as they do now.

Actor declares `public int counter`, and its doc comment already calls it the column of a monster. Every use treats it that way. Mummy, WolfMonster and VampireMonster set it from `column` in `reset` and place the monster at x = 6 + (0.5 + column) * 67. WolfMonster compares it with `temp.cell.x` to skip its own column when it picks a target. Shell sets it to 0. VampireMonster has a `frameCounter` next to it, so the generic name invites confusion. I'll rename the field to `lane`, which matches how it is used. I'm not adding a new column field, because that would leave two fields that can drift apart.

It is a public field, so every reader and writer has to change together. That covers the monster constructors and resets, the wolf targeting check, Shell, and the Mummy comment that mentions "grid column counter". There are probably other uses that still need a project-wide search. In BattleRulesTest, only the accessor changes. The test should still check that each spawned monster's x is 39.5 + 67 * lane within 0.1, and that the last spawned entity has lane 4.